When a result row cannot be mapped, for example a column whose value does not fit the bean property's type, the mapper prints a stack trace and carries on. The caller then gets null or a partial list, which looks just like "no rows". Mapping failures should instead reach the caller as the library's database exception, with a message naming what failed. Two smaller mapping bugs need fixing as well. A null value in a single-column String select comes back as the text "null". Fields typed as byte[] are not filled from blob columns.

Every place in ResultSetMapping that walks the result set wraps its work in catch (Throwable e) and calls e.printStackTrace(). That covers reading column labels, mapping rows onto plain beans, mapping rows onto table beans, building object arrays, and building maps. After the catch, the methods return whatever they had gathered, or null. So a bad row reads as an empty result: a string value going into an int setter leaves the caller with null and a trace on stderr. Callers treat null as "nothing found" in several places, so the error disappears into normal control flow.

I'll replace each printStackTrace with a thrown Db.DbException and keep the original throwable as the cause. Each message says which step failed. The bean-mapping paths include type.getName(), so the message shows which class could not be populated. I am choosing to rethrow rather than log and skip the bad row, because skipping would still hand back a misleading partial list. The method that already returned from inside its try block and then fell through to a trailing return null no longer needs that line once the catch always throws. The other methods keep their return after the try.

While in here I'm fixing two mapping slips. In the single-column String path, String.valueOf(array[0]) turns a SQL null into the four-character string "null". It should add an actual null instead, so a list of nullable column values keeps its nulls. In both blob branches, the dataType check compares against "byte[]" and "[Ljava.lang.Byte" but not against "[B". "[B" is the JVM name for a primitive byte array, and that is probably the form dataType takes for a byte[] field. Adding an exact comparison for "[B" sends those fields to resultSet.getBytes. The same check has to go into both the plain-bean mapper and the table-bean mapper.

One edge case: the column-reading step now throws too. A failure there will abort the whole query rather than leave the column list half-filled. That is the intended behaviour. Callers that relied on swallowed errors will now see exceptions, and the tests need to expect that.

Tests should check three things. First, selecting 'x' into an int property fails with Db.DbException for both a plain view bean and a table-mapped bean. Second, a String select over rows where one value is null returns a list holding a real null next to the non-null value. Third, the existing empty-result cases still return null, or zero for a count, without throwing.